When the categories request fails, for example because the server is unreachable, the screen stays stuck: the refresh spinner keeps turning and the list stays blank. The only trace of the failure is a log line. A failed request should end the refresh and show the empty view, the same as an empty result.

The current test pins down the stuck behaviour. It stops the server, calls updateView, waits for a "ConnectException" log entry under the package tag, and then checks that no extra toast appeared. In CategoryLoader, onLoadError only logs the message. The malformed-entry path is also awkward. The JSONException catch wraps the adapter refresh and setRefreshing(false), so one bad entry skips the refresh and the spinner never stops. My plan is to close the try right after the parsing loop, so the adapter refresh, setRefreshing(false) and the empty check always run. I also want onLoadError to call setRefreshing(false) and showEmptyView(true). CategoryDetailsCallback gets the same treatment: onVolleyError should hide progress and show the empty view, and the JSON catch should close before the list is refilled.

In the test, waiting on a log line no longer says anything useful. Instead I look up the SwipeRefreshLayout at R.id.swipe_refresh, idle until it stops refreshing, and assert that the shown text contains R.string.empty_list. The ShadowLog import then goes unused. I keep the toast assertion for the malformed category. The detail test gains a stopped-server case that expects layout_empty to be visible.